Profile IDs and server-side IDs are 64-bit, but some loaders read them from the database as 32-bit integers and then widen them. Any ID beyond the int range comes back truncated or wrong. Every ID read should keep its full long value.

In the flattened-profile cursor mapper, setId and setSsId are fed by (long)cursor.getInt(...). SQLite stores the value as a 64-bit integer. getInt narrows it to 32 bits before the cast, so the cast widens a value that is already truncated. Large server IDs then turn into unrelated or negative numbers, and later lookups by id or ssId miss. The fix is to call cursor.getLong directly. Keeping the cast would still read through an int and would not help. The same pattern appears elsewhere. PProfileDbOps reads both its own id and the parent profile id through getInt. The canvass transaction loader reads the canvasser and target flattened profile ids that way, and the questionnaire result loader reads the canvass transaction id that way. I fix all of these together so the foreign keys agree with the ids they point to.

The role parsing and the other fields in this mapper stay as they are. A test should insert a row whose id and ss_id are above Integer.MAX_VALUE, load it through this mapper, and check that both values round-trip exactly. It should also load a canvass transaction that references such a profile, once lazily and once eagerly, and check that the referenced profile id is kept.